The Hanvon handwriting engine expects its kpenirs recognition data at /sdcard/kpentest/kpenirs.irs, but nothing places it there. The IME and the test activity therefore depend on someone copying the file by hand. Whichever entry point runs first should put the bundled copy in place automatically.

Right now the HanvonHandwritingIME constructor just takes the process-wide engine from HWIMEInterface.getInterface() and keeps the context. It never makes sure the kpenirs data is on the SD card. The data is probably shipped as the raw resource R.raw.kpenirs in the sogoupad package. HanvonHandwritingTestActivity already has an outputFile helper that writes a stream into a directory under a given file name. So the simplest fix is to call it from both entry points, the IME constructor and the activity's onCreate, before the engine is touched. I'd rather reuse that helper than write a second copy routine. Both classes also need to import R.

Some things still need checking. outputFile has to be static and reachable from the IME for the call to work. It should also create /sdcard/kpentest/ when missing and close the stream. Copying on every construction is wasteful but simple. A test should confirm that kpenirs.irs exists with the resource's length after the IME is constructed.